Each preference-backed store opens its preferences through its own public method on the splash-screen event, repeating the same steps in several classes. The boolean flag store should use the project's shared splash-screen action path like the other stores. It must keep its logging and its loaded notification.

Today BooleanPreferenceStore subscribes to SPLASH_SCREEN with its own open(). That method assigns prefs from storage.getPreferences("set"), logs "Gdx storage loaded", and only then posts a StorageLoadedEvent. The blob, int and saved-game stores follow the same pattern with their own preference names. I want the shared runner to own these open steps, keyed by an action number per store. For this store that means passing the store with action 16 instead of a method reference. The public open() then goes away, and so does the StorageLoadedEvent import.

The runner's case 16 has to match the store's real fields: storage for the lookup, logger for the message, and eventBus.post for the event. Those fields probably need to be reachable from the runner. The ordering must survive, because listeners read the store as soon as the event arrives. A test should fire SPLASH_SCREEN and check that prefs is non-null by the time StorageLoadedEvent is received. It should also check that the store's operations return false before that point.